The base activity behind the BLE scan screens can't be read or maintained. The scanner it drives, the scan results it handles and the scan settings it builds all use one-letter types and methods like h, k, a_2, a(), b() and g(). Subclasses such as the OTA upgrade screen already expect a different result type, so the hooks don't line up. The dialog and action-bar calls are just as unclear. I want this activity to use the scanner library's real, named API and types everywhere, with scanning working exactly as before.

Right now the activity keeps a scanner of type a_2, obtained from a_2.c(). It passes a callback of type h whose methods a, b and c take batch results, failures and single results. Each result is a k, with the device read through a() and the RSSI through b(). The settings come from l.b_2 with c(1), e(2), d(1000L), f(true) and a(). I can't tell what any of these do from their names. The other screens already speak in plainer terms. The OTA screen overrides onOtaScanResults with a List of ScanResultItem, while this class declares List<k>. That signature probably doesn't match any more, and it only makes sense if someone knows what k is.

I'll switch the whole class to the Nordic support scanner: BluetoothLeScannerCompat, ScanCallback, ScanResult, ScanFilter and ScanSettings. The result type becomes ScanResult in onScanResults, onOtaScanResults and matchesFilter, and in the scan screen's result map. The subclasses then share one type with the base. The library's ScanCallback clashes by name with the bt.callback.ScanCallback that the classic BleManager path still uses. So I'll keep that import and write the Nordic callback out with its full package name. Adding a separate adapter type would have been another option, but it adds a layer without adding any meaning.

The settings keep the same numbers through named builder calls: setCallbackType(1), setScanMode(2), setReportDelay(1000L), setUseHardwareBatchingIfSupported(true), then build(). The report delay is why only onBatchScanResults carries data, which the class comment already says. The filter list stays empty. The start path currently calls g(null) before starting. I'll call stopScan(bleScanCallback) there instead, so any scan still tied to that callback is cleared before startScan runs. Passing null to a named stopScan would probably fail, and it never cleared anything useful anyway. The two stop runnables call stopScan with the same callback. The scanning_ble guard and the handler scheduling stay as they are.

Edge cases are the ones the logic already has. matchesFilter rejects anything with getRssi() below -100 before it looks at names or addresses. The batch callback sorts devices whose names pass isOtaName into the OTA lists, and it only does so after checking that the result, the device and the name are non-null. Single results and failures are still only logged.

A few other things come along. The dialog classes now take their text through configure(...), which also sets up the buttons. That means the separate prepare() or setupButtons() call goes away wherever it was made: the GPS prompt and the location-permission prompt here, and the upload-failure dialog in the OTA screen. The action bar call s(false) becomes setDisplayShowTitleEnabled(false). In onCreate I'll bind to BleService with BIND_AUTO_CREATE after super.onCreate. I still need to confirm that serviceConnection is defined and that the matching unbind happens in onDestroy. The scan screen also moves its record parsing to getScanRecord().getBytes() and HexUtils, and its GIFs to setLoopCount.

For tests, I want to pin down the built ScanSettings values (callback type 1, scan mode 2, report delay 1000 ms, hardware batching on). I also want to check that a second start doesn't begin a duplicate scan while scanning_ble is set, and that stopping uses the same callback instance as starting. matchesFilter needs a case right at -100, which is kept, and one below it, which is rejected. Finally, a batch with mixed OTA and non-OTA names should put only the OTA ones into onOtaScanResults. A compile check of the OTA and scan subclasses will confirm their overrides now match.